The parameter names in CenterViewModel say nothing about what they carry. submitLogin takes an event named centerUiEvent, and loginForced takes a bare boolean named z, which its doc comment also has to call z. Anyone who reads or calls these methods has to trace the bodies to learn what the values mean. The parameters should have names that state their purpose, and the docs should match. Behaviour must stay exactly the same. This is part of a broader readability cleanup of the center screens.

Today loginForced(boolean z) handles the flag in two ways. When z is true, it first calls loginModule.callback.notifyLoginState(true). It then reads loadState and sends z to the matching API. A value of 1 goes to otpCenterLoginForced, 2 goes to certCenterLoginForced on getCertApi(), and 3 goes to fidoCenterLoginForced. The flag really means "forced", so naming it forced makes the doc comment read naturally as well. In submitLogin, the second parameter is a CertItemSource that is passed straight into a new CertItemCollector. Calling it centerUiEvent suggests a type it does not have, so a plain event fits it better.

I am keeping this to a rename only. I could also untangle the nested loadState ifs into a switch, or tidy the getClass() null check. Either one risks a change in behaviour and would blur the review, so I am leaving both as they are. The branch order, the early notify, and the silent path for other loadState values all stay the same. That includes making no call at all when forced is false and loadState matches none of 1, 2 or 3. The Javadoc for loginForced has to be updated in step so it no longer refers to z.

Java parameter names are not part of the call contract, so callers need no changes. The activity and fragment files are getting similar naming work at the same time. No new test is needed. Existing tests around loginForced should still pass unchanged, and that pins the dispatch per loadState and the notify only when forced is true.